The GodIntroduceActivity test no longer compiles cleanly, because findViewById now gives back a nullable view and the test reads .text and calls performClick on the result directly. The test should build and keep checking the intro name and the add-button flow.

The test starts GodIntroduceActivity through Robolectric with KEY_GOD set to "12". It checks that qifu_intro_name_tv shows "Wenchang", clicks qifu_intro_add_tv, and then polls until the activity is finishing or about three seconds pass. Both lookups go through activity.findViewById<TextView>(...). Other changes in the project probably make that call resolve to a nullable TextView?, so dereferencing .text and performClick without a null check is now a type error.

I could use safe calls, but then a missing view would silently compare null to "Wenchang", or skip the click and just time out. Asserting non-null with !! is better here: if a view is missing, the test fails right away with a clear NPE at the lookup. The test should still pin the displayed name and confirm that clicking add finishes the activity within the deadline. Any other tests that use findViewById the same way probably need the same adjustment, and that still needs a look.